Every hand-written layout emission in the app builds its modifier materializer by calling `androidx.compose.ui.layout.Materializers.materializerOf`. This ties a lot of composable code to one androidx helper that we should not rely on directly. All of these sites should instead get their materializer from a single project-owned place, so the screens compose exactly as before and are insulated from that dependency.

Each emission site follows the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer and takes `NodeCompanion.Constructor` as the factory. It turns its modifier (`layerModifier`, `paddedModifier`, `innerModifier`, or plain `Modifier` elsewhere) into a materializer through the androidx `Materializers.materializerOf`. Only then does it check the applier and emit the node. That androidx entry point is probably not something we can depend on across Compose versions, and it is referenced from seventeen places. Fixing it site by site would mean copying the materializing logic everywhere. So I am sending every call through one helper in `app.compose.compiled`, `LayoutNodes.materializer(modifier)`, which takes the same modifier argument and returns what the emission code expects.

The rest of each site stays untouched. The materializer is still computed before the applier check. In this file the inner column still reuses `validApplier` from the outer node. Where an invalid applier is found, `ComposeUtils.invalidApplier()` still runs. The same swap has to reach every other composable that emits layout nodes, and I should search afterwards for any remaining `materializerOf` reference. A test should compose these screens and confirm each node gets the same modifier chain as before, nested emissions included.